The app drawer manager's method names are being changed across the project, and the all-apps grid still calls the old ones: moveItem, addFolder and updateFolder. It has to call the new names instead: exchangeItems, showFolderAt and refreshFolderIcon. Drag-and-drop in the drawer must behave exactly as before. That covers reordering icons, creating a folder by merging two apps, and refreshing the source folder after an app is dragged out of it. The grid's drop-application step also needs to be callable from other classes in its package, not only from inside the grid.

Today GLAllAppGridView talks to the manager from AppDrawerProvider.getManager() in several drag paths. When an icon is inserted near the end of the list, it calls moveItem with the dragged info and the last item. When the drag finishes over a target, it calls moveItem with the drag and target infos, then updateFolder if the dragged app belonged to a folder. Both folder-creation paths call addFolder, one with fromIndex and one with index 0, and the fromIndex path registers the folder only after its views are in place. Other callers of the manager are moving to its renamed methods as well, such as deleteFolder, hasData, getFolderApps and refresh. This grid has to follow, or it stops compiling against the manager.

I keep this to a one-for-one substitution with the same arguments at each call site: exchangeItems replaces moveItem, showFolderAt replaces addFolder, and refreshFolderIcon replaces updateFolder. I leave the order of calls as it is. The manager call still comes before adapter.removeItem in the insert path. The folder is still registered after mergeIntoFolder and before finishFolderOpen. The refreshFolderIcon call stays behind the existing null check on folderInfo, so apps dragged from the top level don't touch any folder. I'm not adding wrapper methods under the old names, because that would leave two vocabularies on the manager for the same operations. I should still check that no other caller in the project uses the old names.

Separately, applyDrop goes from private to package-private. Probably a collaborator in the same package, or a test, needs to apply a drop directly. Its behaviour stays the same: a folder is moved to dropIndex whatever the source, and other types only request a layout. A test should check four things. Dragging an app onto another item calls exchangeItems with the dragged info and the target info. refreshFolderIcon runs only when the dragged app had a containing folder. Each folder-creation path registers the folder at its index, fromIndex in one and 0 in the other. applyDrop, called from within the package, still handles the FunAppIconInfo and folder cases as before.